Several test classes each keep their own private helper for dropping an override file into the game's data folder before the shipped asset is read. The copies differ slightly: some take a string, some take byte parts, and one builds the path by hand from the data root. Tests should share one way of writing a data-folder file. It should accept raw bytes in several parts and should not depend on the resource loader having computed its data directory. That way, scripts, text tables and forms written by tests all land in the same place.

Today ScriptBindingTest has a static writeData(String, String) that resolves the target with ResourceLoader.fileInDataDir, creates the parent folders and writes the text as UTF-8. FormTest has a near-identical writeData taking byte[]... parts. AndroidGameEngineTest builds a File from ResourceLoader.getDataRoot() and uses Files.write. DataFile.save also goes through getDataRoot. So there are four ways of putting a file in the same folder, and they all lean on ResourceLoader knowing its data location. That location is probably only settled once the game starts, which is awkward for setup code that runs before the engine loads.

I'll make a single static DataFile.write(String name, byte[]... parts) in com.app. It builds the path itself from the external storage directory, "/hardcore/data/" and the application's package name taken from RuntimeEnvironment, creates the parents and streams each part in order. DataFile.save then just calls write(name, toBytes()). I choose varargs bytes over a String overload because FormTest's openForm needs to write a two-byte header and then the form as separate parts. The string callers can convert for themselves.

In this file both local writes move over. The recording script and the language text table are now encoded with getBytes("UTF-8") at the call site. This keeps the BOM in the table text encoded as before, so the byte-order-mark case still matches. The File and FileOutputStream imports go. FormTest's helper goes too. ListenerManagerTest, UiControlTest, ScrollPanelTest, TimerManagerTest and BindScreenTest switch to DataFile.write, and all but ListenerManagerTest import it. The existing tests are the check: if the hand-built path ever drifts from ResourceLoader.getDataDir, the override scripts and forms stop being read, and these tests fail.